Signing in on a device gives no check for data the account already holds in the cloud. Someone who signs in on an empty phone lands in the app with nothing, even though another device backed up a ledger. After login the app should check the cloud once and offer the cloud ledger. If the user chooses to upgrade before restoring, the restore should run after the plan changes. Skipping should be remembered. Backed-up work should not look lost.

The view model can already start a manual account sync through startAccountSync. That call does nothing unless it claims the operation. The only post-login piece it has is deferPostLoginCloudRestore, which sits in another file with the same class. That method updates the sync state at once and writes the Deferred choice only while the current account still matches the user ID. Nothing starts a sync when a login finishes. The app screen will call into the view model from a LaunchedEffect keyed on the user ID, and Compose can run that effect again. So I'm adding syncAccountAfterLogin, which remembers the last user ID it ran for and ignores repeat calls. It starts a sync with a PostLogin trigger, which probably still has to be added to AccountSyncTrigger, and postLoginSyncUserId also needs a look.

Once a user upgrades to restore, the same user ID has to be allowed through again. retryAccountSyncAfterLogin clears the stored ID and calls syncAccountAfterLogin. It does nothing while accountSyncState reports isBusy, so an upgrade that lands mid-sync cannot stack a second run. I'm also moving deferPostLoginCloudRestore next to these methods. It will call the top-level ui deferPostLoginCloudRestore on the state instead of an extension. Its launchAccountScopedWork block will take the scope as an explicit work parameter instead of a receiver. The helper signatures elsewhere have to change to match. I'm also moving the try/catch/finally of the sync job into runAccountSyncJob so other paths can share it. It still has to rethrow cancellation, report other failures through failAccountSync, and always call completeAccountSyncOperation.

Tests should cover a signed-out account whose cloud holds a ledger. Logging in should show the restore offer. Upgrading should restore the cloud deals onto the device. Skipping should record Deferred only for the matching account. A second trigger for the same user should start no second sync.